In the responsive web screen, two kinds of link crash the app. A tel:, sms:, mms: or similar link crashes it when no app on the device can handle it. An external http link opened with the user code crashes it when the code can't be fetched. In both cases the user should stay on the page, and for the first case they should get a short message saying no app can open the link.

The branch for tel/sms/mms-style schemes builds an ACTION_VIEW intent and calls startActivity directly. With no handler installed this throws ActivityNotFoundException, and nothing catches it. The mailto branch below already copes with a missing mail app by showing a toast, so I'll follow that pattern. I'll catch ActivityNotFoundException and show "No app to open this link." with a short toast. The method still returns true, because the link counts as handled and the WebView should not try to load it.

For external http links with openLinksExternally set, the callback's onError rethrows the error with a non-null assertion. On a device that probably becomes an undelivered RxJava error and crashes the app. The retrieval error already seems to get logged elsewhere. I could add a toast here too, but without the code the link simply doesn't open and the page stays as it is, so I'll leave onError empty and explain that in a comment. I'll also update the comment above it to say the activity may never finish. The tests should check two things. First, a tel link with no handler returns true and shows the toast. Second, with the code missing and the server down, following an external link produces no undelivered Rx errors and the activity does not finish.